The map screen's view model no longer fits the user and car repositories. It calls getter-style methods where the repositories now expose state flows, and its nullability is wrong. It should mirror the repositories' user, car list and currently viewed car as-is, so the map builds and shows correct state.

Right now `ViewModelMap` takes `user` from `repositoryUser.getUser()` and types it as a non-null `StateFlow<User>`. But `getUser()` on `RepositoryUser` is a suspend call returning `ApiResult<User>`. It cannot be used in a property initializer and is the wrong type anyway. The live value is the `user` property, a `StateFlow<User?>`, so I expose that directly. I keep the nullable type instead of filtering nulls the way `ViewModelUserAccount` does, because the map needs a current value. The map composable already reads `user?.order?.car`, so a missing user is tolerated there.

`cars` should come from the `cars` property, which holds `List<Car>`. Its elements are non-null, so the stale `Car?` element type goes away. It is still converted to a persistent list and starts eagerly with an empty list. `viewingCar` maps onto `currentViewedCar`. That is now `StateFlow<Car?>`, null until a list is downloaded and also when the list is empty. `ViewModelViewingCars` needs the same property switch. `MarkersCars` probably needs its parameter types checked. A test should pin down three things: `cars` starts empty, `viewingCar` is null before any download, and `user` is null before login.